CancelPraiseResultConsumer implements an interface imported as `d2.g`, a name whose meaning is unclear. It should implement RxJava 3's standard Consumer interface, like the other result and error consumers. Callbacks should read plainly and keep fitting RxJava subscribe calls.

Today CancelPraiseResultConsumer implements `g<ServiceResult<JsonElement?>>` from `d2.g`. Its `accept` override posts a false-state result: on success it refreshes friends and returns early, so it does not also post a failure. The `g` name tells a reader nothing about the contract, and it sits beside the Praise, IsPraised and error consumers, which are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time. I'll switch the supertype and the import to Consumer with the same type argument. The `accept` signature already matches, and the body stays as it is.

One thing to check: RxJava's `Consumer.accept` declares `throws Throwable`. From Kotlin that changes nothing for the override. Call sites that hand this object to subscribe still need a look, since the API methods are moving from Observable to Single. A test should subscribe it to a successful and a failed ServiceResult and assert exactly one post with false each time.